The recharge report screen fails quietly in several cases. When the server response can't be parsed, or the request itself fails, the loader disappears and the user sees no message. The list may also keep showing stale rows. Re-applying filters can carry forward the service, status or date values from an earlier filter. A service entry whose label contains more than one hyphen picks up the wrong operator. The screen should report failures clearly and apply exactly the filters the user chose.

Right now, when parsing the report response throws, the catch block in RechargeReportActivity only prints the stack trace and calls hideLoading(). The list adapter is never told to refresh, so whatever it was holding stays on screen unchanged. The onError callback also just hides the loader. In both cases the user can't tell a failure from an empty result. I'll refresh the adapter if one is set, guarding against null because the first load may fail before an adapter exists. Then I'll show ShowErrorDialog: "Data Parsing Error" for the parse case, and the api_default_error string for network or API errors. I'm reusing the existing dialog helper rather than a toast so it looks like errors elsewhere in the app.

In the filter-result handler, ServiceCode, Status and the date filters are only set when a matching entry is present. Any filter the user has removed therefore keeps its old value. Before walking applied_filters, I'll reset ServiceCode and Status to empty and both dates to today in d/M/yyyy form. That also makes clearing every filter fall back to today's report. Service items are encoded as name-index, and serv.split("-")[1] breaks when the operator name itself contains a hyphen. Taking the text after the last hyphen gives the index correctly. A test should cover an operator name with hyphens, clearing filters after applying some, and a malformed response raising the parsing dialog.